Several Robolectric payment tests repeat the same setup word for word. Each one seeds an individual's "Карточный" card account with its Mir card, then taps that account and its payment button to reach the payments menu. Because of the copy-paste, a change to how card accounts are seeded or how the menu opens means editing every test by hand. I want one shared place for this setup and navigation so the tests stay short, consistent and easy to update.

In this test, personsAccount_incomeTypeCodeChosen_noAmountRefused seeds its account inline. It calls bank.addAccount with "RUR", 25000, "CheckingAccount" and renames the account to "Карточный" with rkoType "RKO_FL_CARD". It then calls CardRoutes.addCard with a "22007000"-prefixed number built from the phone's last eight digits, "IVAN PETROV", "Mir" and "2029-12-31". After signing in it taps "Карточный", waits for "paymentView", and taps it. The same block appears in the counterparty, payout-to-card, participants, payments-menu and tax-form tests. I plan to move it into a support helper, PaymentsSteps, with cardAccount(seeded) and openPayments(activity). That fits next to the existing AccountsSteps and ProductSteps, and it is better than a base test class, because these tests live in different packages and modules.

cardAccount has to return the account. This test passes it to TransactionRoutes.addOperation, and other tests probably use it too. The helper must keep the exact name and rkoType, since the menu is only offered on that kind of account and the tests find it by its text. In this file, switching to the helper drops the CardRoutes import. BigDecimal stays, because the 900 operation still uses it. The test keeps checking the same things: "Контрагенту" opens PaymentFragment and the amount is refused. openPayments should probably wait until the account text shows up before tapping it, so it behaves the same whether or not a caller waited first.